The block list is not kept separate per signed-in account. Looking up numbers by block state returns numbers from every account stored on the device. Clearing the block list wipes every account's entries, and unblocking a number removes that number for all accounts. Each of these operations should act only on the currently active user's entries, so one account can't see or change another account's block list.

In BlockUserDAO, three operations ignore which user owns a row. The query by state selects only on FIELD_BLOCK_USERS__STATE, and its comment says only state is matched. The clear-all delete passes the where clause "1", which matches every row in TABLE_BLOCK_USERS. unBlockUser deletes on FIELD_BLOCK_USERS__NUMBER alone. The table has a FIELD_USER_ID column and the class already has an activeUserId, so the rows can be scoped. These three paths just don't do it. The fix is to add FIELD_USER_ID = ? to each selection and bind String.valueOf(activeUserId) as a parameter, keeping the placeholder style already used. I considered filtering results in Java after the query, but that would still delete other users' rows, so the condition belongs in the SQL. The args order has to match the placeholder order: user id first in the state query, number first in unBlockUser.

Several things still need checking. I should confirm the early-return guards above these methods cover the case where no user is active; otherwise activeUserId may hold a stale value. I also need to check whether insert paths always write FIELD_USER_ID, because rows without it would become invisible. The state query's comment about vn_state stays true. The clear comment needs rewording. Tests should seed rows for two users and assert that query, clear and unblock touch only the active user's rows.